The translation-error feedback dialog still builds its POST body and sends its request through the old form-parameter type and the old post method of the request manager. The rest of the app is moving to a single set of request helpers, and this dialog needs to follow. Otherwise it no longer matches the shared API, and feedback submission breaks or drifts from other screens.

Right now the dialog URL-encodes the origin text and the user's feedback with the one-argument URLEncoder.encode, which uses the platform default charset. It wraps each value in a UrlHelper.Param and passes them to UrlHelper.buildQuery. It then calls requestManager.postData with command 8101 and a BaseResponse listener. Other screens, such as the comment and paragraph-mark code, now build bodies with UrlHelper.UrlParam and send them through submitPullWithBytes. This dialog should use the same pair so it stays in step with the shared helper.

I only change the parameter type and the send method. The field names, the encoding, 8101 in both url() and the send call, and the listener stay as they are. I leave the default-charset encoding alone, even though other code passes "UTF-8" explicitly, because changing that would alter the bytes the server receives. If building the body throws, the exception is still only printed. A test should check that the body still carries OriginText and FeedBack and goes out as command 8101.